The activities built on the shared binding base class do not agree on what the view binding and presenter are called. Some use `mBinding`, others `mbinding`, and presenters are `mPresenter`. This makes screens harder to read and copy between, and it breaks subclasses whenever the base class names change. Every activity should refer to the base-provided view binding as `binding` and the presenter as `presenter`, so that all screens read the same way. The add-signatory screen should be brought in line with this. Its behaviour must not change: validation, contact picking, prefilling in edit mode and the permission hint should all work exactly as they do now.

This activity currently reaches every view through `mBinding`. It reads the account, name, department, position and pay fields when `btn_next` is pressed. It fills the account and name fields after a contact is picked, prefills all five fields from the passed person, attaches the click listeners to `ivPhone` and `btnNext`, and registers the account and name fields with the validator. It also calls `mPresenter.requestContacts()` from the phone-icon branch. Both names come from `BasicBindingActivity`, not from this class.

The need is consistency across the activities that extend that base class. Several of them use `mBinding`, while at least one other uses `mbinding` for the same role. The base class is probably being settled on `binding` and `presenter`. Once it is, every subclass that still uses the old spellings stops compiling. So this file has to follow, along with every other subclass, including ones I am not editing right now. The compiler should flag any I miss, but I still need to look through all `BasicBindingActivity` subclasses to be sure none is left behind.

I could keep the old fields as aliases in the base class, or add getters so subclasses don't touch fields directly. Aliases would leave two names for one object, and that inconsistency is exactly what we want to remove. Getters would mean rewriting every call site anyway, and they add noise without any gain. A straight rename at each call site is the smallest change that leaves one spelling everywhere.

This must be a pure rename, so I am checking the behaviour that has to survive. On `btn_next`, only the phone goes through `ValidationUtils.isPhone`, so an empty name still passes that check, and the failure message stays "手机号码不正确！". In the phone-icon branch, the snackbar shows only when `READ_CONTACTS` is not granted, and `requestContacts()` still runs either way. When a contact is picked, spaces are still stripped from the number. In edit mode, each field is set only when its value is non-empty, and the right title still becomes "删除". `setupValidator` keeps the same two required rules and messages. It also uses the types `b` and `s`, whose names are unclear. I am leaving them alone because renaming them is outside this task.

Nothing else in the file depends on the old names as far as these methods go. I still need to check the remaining methods for stray `mBinding` or `mPresenter` uses, such as the view callbacks. The other activities get the same treatment: `AddAuditorInfoActivity` switches to `binding` and `presenter`, and `AuthVerifyInformationActivity` moves from `mbinding` to `binding`. AuthVerifyInformationActivity also swaps unclearly named types for `AuthResult` and `DyrzSdk`, and PublishPostActivity swaps one for `IPresenter`. That work travels alongside this change but does not affect this activity.

The first thing to confirm is that the project compiles with no subclass still using the old spellings. Beyond that, a check of this screen should cover several paths. Entering a malformed phone and pressing next must show the phone error. Opening the screen with a person must prefill the non-empty fields and show the delete title. Picking a contact whose number contains spaces must fill the account field without spaces and fill the name. Tapping the phone icon without the contacts permission must show the explanation and still trigger the contacts request.